EmptyTipTask shows the empty-code tip when decoding finds nothing. It reports a missing mQRCodeEmptyTip through an unclear helper, qd.f_2.F. That call should say plainly that an uninitialized property was accessed, as other classes in the project now do, so failures are easy to read.

EmptyTipTask reads scanner.mQRCodeEmptyTip in two places: before checking its visibility, and again in the branch that shows it. When the view is null, both places call qd.f_2.F("mQRCodeEmptyTip") and then throw null so the branch ends even if that call returns. The name F says nothing about what it does. Elsewhere, ScannerTask and OtherBarcodeGeneratorActivity are moving from these helpers to Kotlin's Intrinsics, so this file should follow. I plan to import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException with the same property name at both sites.

I keep the trailing throw null in both places. That keeps control flow unchanged, and the compiler still sees the branch end. Nothing else in the callback changes: the visibility check and setVisibility(0) stay as they are. The Kotlin stdlib should already be on the classpath, since sibling files import from it. A test should pin two things. A null mQRCodeEmptyTip must raise an UninitializedPropertyAccessException that names "mQRCodeEmptyTip". A non-null tip must go through the same visibility logic as before.